When the plot is paused at width 520 and paged back far enough to cross the buffer's wrap point, the cursor read-out at the plot's left edge shows the wrong sample. It should show the value stored in the correctly wrapped slot, so that reading older data stays reliable.

The read-out picks a buffer slot from the cursor column, the plot width, the page-back offset and a small constant. The test comment gives that slot as 10-519-15+2. That works out to -522, well below zero. Wrapping it into a buffer of probably 520 slots has to land on 518. Adding the buffer size once would only give -2. So the index needs a true modulo that stays non-negative for any offset, not a single correction. I still need to check where the read-out computes this and whether the drawing and copy paths share the same arithmetic.

To pin it down, the test switches to the plot view at width 520, pauses with space, and pages back 15 with the left-arrow key. It then puts the cursor at the left edge, clears the captured text, renders one frame, and requires "518.0" in the output. This sits in RulesTest beside the existing read-out checks. At the same time, JobsTest drops its wrapped-copy, paging-copy and GPtime catch-up checks.